When a card with device-setting rows is dismissed, each row keeps its wifi broadcast receiver registered on the application context. Over time these receivers pile up and still update views that are gone. A row should listen to its setting only while it is on screen. When it is shown again, it should display the current device state and resume listening.

Today ArgumentView holds a DeviceSetting, and its settingListener refreshes the row when the device changes. DeviceSetting.bind registers a receiver on the application context. Nothing ever unregisters it, so a detached row stays reachable and keeps getting broadcasts. I'll give DeviceSetting an unbind that clears the listener, unregisters the receiver and nulls it, so a later bind can register again. In ArgumentView I'll call unbind from onDetachedFromWindow and call refresh from onAttachedToWindow. I'm assuming refresh re-binds as well as redrawing; that still needs a check. Both hooks must do nothing when setting is null. Tying this to the view lifecycle is better than waiting for the owner to tear rows down, because card code may just remove views.

The test should count the application's receivers for WIFI_STATE_CHANGED_ACTION. It should see one more after attach and the baseline again after removeView. It should then turn wifi on while the row is detached, re-add the row, and assert that the switch is checked and the count is back up by one.